The interstitial ad in the paper screen never gets its full-screen content callback. The callback is set right after the load call starts, and at that point the ad has not arrived yet, so nothing clears the ad reference once it has been shown. The same spent ad can then be shown again. After an ad has been displayed, the fragment should forget it so it is not reused.

Right now InterstitialAd.load is called with a callback that stores the ad in interstitialAd from onAdLoaded. Straight after that call, still in the same method, the code does interstitialAd?.fullScreenContentCallback = .... Loading is asynchronous, and the comment above the load call already says so. That means interstitialAd is still null when this line runs, and the safe call quietly does nothing. As a result, onAdShowedFullScreenContent, which sets interstitialAd to null, is never attached. A displayed ad stays referenced and could be shown again, even though a shown interstitial cannot be reused.

The fix is to attach the callback inside onAdLoaded, right after assigning the ad, because that is the first moment an ad object exists. I keep the empty dismiss and failed-to-show overrides as they are. I also update the comment above the load call so it says the callback is attached in onAdLoaded. If loading fails, interstitialAd stays null and no callback is needed. The code that actually shows the ad is probably elsewhere in this class and still needs a check that it guards against null. A test should load an ad, trigger onAdShowedFullScreenContent, and confirm that interstitialAd is null afterwards.